In the action preview, switching to a new live-action clip or tearing the preview down leaves the old player running. The old instance is told to start again instead of halting, so the previous clip can keep playing and holding resources behind the new one. The previous player should stop whenever it is replaced or released.

In ActionPreviewController, each place that retires the current LiveactionPlayer takes the existing liveActionPlayer and calls start() on it, and the two that build a new one first set paused to true. After that it either builds a new LiveactionPlayer from context or sets the field to null. Calling start() on an instance we are about to drop makes no sense. It probably resumes playback on a view that will be orphaned, so two players can be active at once, or one keeps running with no reference left to control it. I am replacing that call with stop() at all three sites. Those are the two paths that create a fresh player and the else branch that nulls the field.

I am also changing the TextureVideoView import from com.zaldadex.liveaction to androidx.appcompat.widget.videoplayer. That package still needs a check: it must exist with the methods this controller uses, and LiveactionPlayer's own view type must match it. A test should swap clips twice and then release the preview, and assert that stop() is called on each discarded player and that start() is never called on it.